On the fleet news screen, pulling to refresh when the server now returns no items leaves the old entries on screen, so users see stale news that no longer exists. When the auth-status check fails, nothing tells the user why tapping an item did nothing. Tapping an item whose fleet news data is missing should not crash. A refresh that comes back empty should show an empty list, and auth failures should show their message.

Right now, when the page result comes back with an empty `items` list, the code does nothing at all, whether this is a refresh or a load-more. For load-more that is correct: no new items means the current list and `mLoadMore` should stay as they are. On a refresh, though, an empty result means the fleet news really is empty now, and keeping `mFleetNewsList` as it was shows stale data. So inside the empty branch I handle only the `refresh` case. I set `mLoadMore` to false, clear `mFleetNewsList` and `mFleetNewsIdList`, reset `mAddLocationId`, and hand the emptied list to the adapter with `setNewData`. The load-more path stays untouched, and I update the comment to match.

Two smaller gaps sit in the item-click callback. `onFail` is empty, so an auth-status failure is silent; I show the message with `showToast(msg)`. `item.tkNewsFleet` is assigned to a non-null `TKNewsFleet`. If that field can be null it would throw, so I return early instead. A test should pin down that an empty refresh empties the adapter and disables load-more, while an empty load-more leaves the list alone.